When the file list opens with an empty list, the background scan sometimes finishes or starts before its callbacks are hooked up. The downloads directory then never gets loaded, or the list is never filled and the spinner stays up. The scan's callbacks should always be in place before the scan can run.

Right now `fileLoaderContainer.headerListener` (a `DownloadDirLoader`) and `footerListener` (a `FileListPopulator`) are assigned in `onInit`. The earlier setup code starts the scan when `fileList.isEmpty()`, and that scan runs on a pool thread. Nothing orders that thread against `onInit`. If the thread calls `provide` or `onComplete` first, it finds a null or stale listener, so the scan either does nothing or never swaps the spinner for the list.

The fix is to assign both listeners in the setup path, just before the `fileList.isEmpty()` check, so they exist before the scan can possibly start. The other listeners (clock, item click and long-press, delete dialog) stay in `onInit` because no background work races them. I should still check whether these fields need to be visible across threads, and whether anything else starts a scan before setup. A test should start the scan with the pool thread running right away, before `onInit`, and assert that the directory is loaded and the list is filled.